On the order payment screen, several pieces of state go stale when the user switches between options. Picking points discount clears the coupon amount but keeps the coupon id. Opening the coupon chooser unticks points but leaves the points flag set. Unticking the wallet still leaves the pay type set to wallet. When the balance exceeds what is due, the "still to pay" amount goes negative, and the wallet portion is larger than the balance can cover. The data sent for payment should match what is on screen, and no negative amount should ever appear.

Points and coupons are meant to be used one at a time, but each switch only half-resets the other option. In the click handler for `cb_integral_available`, `mCoupon` is zeroed and the coupon label reset, yet `mCouponId` survives. The handler that launches `ChooseCouponsActivity` unticks `m_cbIntegralAvailable` but leaves `mIsCredit` alone. These values probably travel with the pay request, so an abandoned discount can still be submitted. The fix is to clear `mCouponId` next to `mCoupon`, and set `mIsCredit` to 0 where the points box is deselected. That keeps each reset in the place that already owns it.

The wallet checkbox handler sets `mPayType = 4` whether the box is being ticked or unticked. It relies on a later channel click to overwrite the value. That fails if the user unticks the wallet and pays with a channel that was already ticked. I could force a channel click, but it is simpler to derive the type from current state. The handler will use 4 when `mIsAccount` is 1, and otherwise 1, 2 or 3 for whichever of Alipay, WeChat or bank card is checked. If none is checked, `mPayType` keeps whatever it held before, which may still be 4. That case needs a look, to check whether the submit path already blocks it.

In `refreshStillPayText`, the wallet-on branches compute `mStillPay` as the price minus any discount minus `mBalance`. They set `walletPay` to the full discounted price. The worked example in the comments shows price 100, points 10 and balance 30, giving 60 due. With a balance of 200, the same formula gives -110, and the wallet is charged 90 regardless. After the branches, I will subtract the positive part of `mStillPay` from `walletPay` and then clamp `mStillPay` at zero. That makes `walletPay` the smaller of the amount due and the balance. Doing it once after the branch chain covers the points, coupon and plain cases together. Because `m_llThird` visibility keys off `mStillPay > 0`, the third-party section hides correctly when the wallet covers everything. The wallet-off branch does no clamping. Whether a discount can exceed the price there is worth checking separately.

Tests should pin several cases. Price 100, points 10, balance 30 should give 60 due and a wallet share of 30. With balance 200, it should give 0 due and a wallet share of 90, and the third-party section should be gone. Choosing points after a coupon should leave the coupon id at 0. Opening the coupon chooser while points are selected should leave the points flag at 0. Unticking the wallet with WeChat checked should leave pay type 2.